The invite contacts screen needs to stop people from adding members past the allowed cap for a meet or a binder. It also needs to tell them why when they hit it. Today there is no shared check that says whether a meet or binder is full or over its cap, and no standard dialog for the binder case. Without them, invites can quietly exceed the limit or fail with no explanation.

ErrorDialogUtil already holds limit helpers such as isDurationInvalid and getters like getMeetUserLimit, getBoardUsersMax and getUsersLimit. InviteContactsFragment calls ErrorDialogUtil.checkUsersLimit(true, usersCount - 1), but the class does not define that method, so I need to add it. I'll add it here next to the limit getters. Then every caller reads the same source, and each screen does not have to redo the meet-or-binder choice. A max of 0 means no limit, so every check has to skip it first.

The boundary needs care. "Full, can't add more" is count >= max, which is checkUsersLimit. "Already over" is count > max, which is checkMaxUsers. Both pick the meet or board max from a boolean. For binders I also want a variant that shows the user a message: checkCanAddUsers uses the board max and opens showUsersExceedDialog when the binder is full. The dialog uses AlertDialogBuilder with the member_limit_exceeded title, a count/max message and a close button. It returns early on a null context so a detached fragment does not crash. The kind parameter is unused for now. I still need to confirm the R string resources exist. Tests should pin down max == 0 always returning false, and count == max being full but not over.